The README's start command runs the app under Robolectric from its launcher and prints the screen. Right now the app talks to its real hosts during that run. The command should first bring up the local replacement server and point the app's hosts at it, so that starting the app is self-contained and repeatable.

Right now AppStart's start() builds WelcomeGuideActivity with Robolectric, prints the activity class, and dumps the view tree. Nothing sets where requests go, so anything the launcher fetches is addressed to the app's real hosts. The presenter tests get the replacement server through TestServer.get(). That call starts SellerServer once, sets the MyRequestParams.SERVER_SETTING system property to the server's base, and returns the server. The start command should use the same helper instead of starting SellerServer itself. A second server or a different property setup would put the two entry points out of step.

I call TestServer.get() before the activity is built, so the property is set before any request params are read. I also print its base() so the output shows where traffic goes. The class comment needs updating to describe this. I don't wait on the looper here, because the command only reports the first screen. It's probably worth checking that the README still describes the command's output correctly.